Several methods in BracketDbAccess have parameter names that are meaningless or misleading, such as i, b, o, str3, long1, fNameOrNull and unusedInThisImplementation. Anyone who implements or calls these overrides has to guess what each argument is. The parameters should have descriptive names that match their roles: table, column, type, range bounds, schema and so on. Behavior should not change.

The stub overrides in BracketDbAccess mostly return null, false, or their input unchanged. Their parameter names carry no meaning, and some are actively wrong. In qualifyName, the arguments are called field and attribute, but a qualified name pairs a table with a column. In buildRangeQuery, the first argument is labeled unusedInThisImplementation and a boolean is called fNameOrNull. In executeProcedure, two of the strings are named like the boolean flags elsewhere. I am renaming them to reflect what each slot probably carries: type and toHf for convertType, value and type for convertValue, table and column for qualifyName, min/max string and integer bounds plus predicate and afterPosition for buildRangeQuery, and name, parameters, schema and database for executeProcedure.

The renames are local to each method, so the return values stay the same. convertValue still returns its first argument, and the other methods still return null or false. Signatures keep the same types and order, so overriding DbAccess and existing callers are unaffected, and nothing else needs to change. I should still check that the new names agree with the base class's declarations. Tests only need to confirm the unchanged results, for example that convertValue returns exactly the object it is given.